The names in the game-variant code say something different from what the code does. A variant's picture for the variant picker is called a "config". The methods that report the ads ratio, show the interstitial, hand out a variant's picture and switch variants are named getState, isEnabled, getButton and isSelected. These names mislead anyone reading the code. Everything should be named for what it actually is or does, and behaviour should stay the same.

In GameController, GameVariant keeps a Widget.IconDrawer in a field called config. The static factories twoPlayerConfig, threePlayerConfig and fourPlayerConfig, plus the private playerConfig, all build that drawer: one dot per player drawn over a label. Nothing about it is configuration, so I'm renaming all of these around "icon". The overrides have the same problem. getState returns ads.getRatio(), isEnabled calls ads.showInterstitial(), getButton returns a variant's drawer, and isSelected switches to another variant, makes a new game and reports whether anything changed. I'm renaming them getAdsRatio, showInterstitial, getIcon and choose.

Because they are @Override methods, the interfaces they implement on BaseCardGame, and probably Game, have to be renamed the same way. Every caller of those interfaces, probably in GameView and the card game classes, has to move too, or the build breaks. In this activity, only the three factory calls passed to the GameVariant constructors need changing. The variant names "sedma2", "sedma3" and "sedma4" stay as they are, so stored preferences keyed on them are unaffected. The guard in choose (an index out of range or equal to the current one returns false) stays exactly as it is. The main check is that the project compiles. A test that picks a variant should still get true for a new index and false for the current one.